Promo icons are loaded through a set of image helpers whose packages and names (`bd`, `fc`, `g1`, `k1`, `v1`) are unclear, so nobody can tell what the load really does. The promo row should load its icon with the image-loading library the app already depends on. It should keep the placeholder and the fade-in. The crop and corners should match the other list rows, so that the screens look alike and the code is readable.

Right now `PromoViewHolder` calls `ImageLoader.with(context)`. It loads the icon URL, or an empty string when there is none, then applies `centerCrop()`, `bg_placeholder` and `transition(R.anim.fade_in)`. Last comes a `transform` with a `MultiTransformation` of `CircleCrop(context)` and `RoundedCorners(context, 20, 5)`. View ids come from `fc.ViewIds`. A circle crop followed by rounded corners makes little sense. The artist, news, DJ and cover holders are moving to the same Glide-based code, so this row should too.

I plan to call `Glide.with(context)` directly. I keep `centerCrop()` and the placeholder, and use `animate(R.anim.fade_in)` plus `bitmapTransform` with Glide's `MultiTransformation`. I swap `CircleCrop` for `CenterCrop(context)` and use wasabeef's `RoundedCornersTransformation(context, 20, 5)`. That keeps the radius of 20 and the margin of 5 but gives a rounded square, not a circle. The class comment still says "round icon" and probably needs a look. Aliasing `R.id` as `ViewIds` leaves every lookup untouched. A null icon still loads "", so the placeholder should probably stay. The build files probably need checking for the Glide and wasabeef dependencies. A test should check that `iconView` becomes visible and that a promo without an icon shows the placeholder.